The app store plugin opens a fresh diagnostics store every time the web layer asks for state, changes consent, deletes diagnostics or exports them. An export even uses one store for the event list and reports its count from that same throwaway store. Each call sets up its own access to the diagnostics data, which is wasteful, and nothing guarantees that separate calls see the data through one consistent connection. All diagnostics calls from the plugin should share one store for the plugin's whole lifetime. What users see and what the calls return should stay the same.

Right now ItszAppStorePlugin builds a new DiagnosticsStore from getContext() in getState, in the consent-setting method, in deleteDiagnostics and in exportDiagnostics. Each one is used for count(), deleteAll() or export() and then dropped. The comment on the new field will say that all calls share the store's connection, so DiagnosticsStore probably holds a database connection. If so, every plugin call opens one and leaves it to be collected, and with several calls in a row there may be several open connections to the same data at once. I infer this from the need for one shared store and still need to check inside DiagnosticsStore.

The fix is one DiagnosticsStore field created in the plugin's load() override. The bridge calls load() once when it loads the plugin, and getContext() is valid there. Every method then uses that field. I choose load() over creating the store lazily inside each method because lazy creation would need a null check everywhere. I choose it over field initialisation because getContext() is not ready when the plugin is constructed. DiagnosticsStore.consent(getContext()) is a static call and stays as it is. The export's figures for retentionDays (14), schemaVersion (1) and uploadEnabled (false) also stay unchanged.

Plugin methods may run on the bridge thread, and the single-thread executor also exists, so the shared store may now be reached from more than one thread. I need to confirm that DiagnosticsStore tolerates that, for example a SQLiteOpenHelper-style connection, before relying on it. In exportDiagnostics the count is now read from the shared store after the file is written and the share chooser starts. If another writer adds an event in between, that count can differ from the number of exported events. The old local store had the same exposure, so behaviour matches. Nothing else in the file needs to change, but I should check that no other code closes the store out from under the plugin.

Tests should confirm three things. First, getState and the consent call report the same count as before. Second, after deleteDiagnostics a following getState shows zero, which proves the calls share the store. Third, export still writes the events, resolves ok with the count, and rejects with "Diagnostics export failed." when the error has no message.